The serializer for the curation-apply publisher payload is tied to a separate publisher-specific class. It should instead read and build the shared curation-apply input fields type. That way publisher application data is encoded and decoded through one model rather than a duplicate one.

Today CurationApplyInputFieldsPublisherNewSerializer casts the incoming object to CurationApplyInputFieldsPublisherNew in serialize. It reads name and the other fields from it, and deserialize ends by constructing a CurationApplyInputFieldsPublisherNew from seen, name, slug and country. The wanted model for this payload is CurationApplyInputFields, so both the cast and the constructed type need to switch to it. Apart from that, the serializer's field order and decode loop stay as they are.

The target class needs public fields named like the ones the serializer reads, starting with name. It also needs a constructor taking the seen bitmask followed by name, slug and country. I still have to check that in the other file, and to check any places that still reference the old class or pair it with this serializer. A round-trip test should encode a CurationApplyInputFields value and decode it back to equal fields. It should include a case where optional fields are absent, so the seen mask is handled correctly.